Several operations of the user business object for dated assignments, substitutions and administration profiles still throw UnsupportedOperationException. Searching an assignment by date range, checking that a list of assignments is continuous, deleting or modifying assignments for a period or a substitution, assigning units and profiles for a substitution, listing and assigning administration profiles, and finding a user's current substitutions all fail. Callers need these to behave like the rest of the service. Deleting a user should also remove that user's administration profiles, the user's substitutions and their rows. Assigning with a substitution that does not exist should be refused with a clear message.

Right now each of these GusUsuariBOImpl methods just throws. The class already has helpers I can build on: files(...) selects a user's own or substitution rows for a unit and group, assignacions(...) with nomesCodi and identificador builds criteria, llistaAssignacions runs them, and comprovaPeriode, unitat, grup, usuariExistent and esborra cover validation and deletion. cercaUnitatsPerfilsAplicacionsUsuari already builds an ambit-filter unit inline. I'll move that into a delAmbit(Integer) helper and reuse it in cercaUnitatsPerfils, so both filter by ambit the same way.

For the date searches I'll add one perDates helper. It validates the period and adds the encavalcat overlap restriction. The flexible variants pass nullable dates, so the open ends stay open. cercaUnitatsUsuariPerDatesFlexibles just delegates with a null group. cercaUsuariUnitatGrupPerDates differs in two ways. It refuses missing dates with a new ERROR_DATES_OBLIGATORIES message, and it also filters by idSubstitucio. I still need to check what condicio(..., false) does with a null id. Continuity is checked purely in memory. I copy the list and sort by start date with nulls first. Each row must then start exactly one calendar day after the previous one ends. A null end before the last row fails, and so does a null start after the first. I compare epoch days in the system zone, not raw milliseconds, so times of day and DST shifts do not break the check.

Administration profiles live in GUSTBUSUARIS_PERFILS_ADMIN, a link table with no mapped entity. For writes I'll use native SQL. A single perfilAdministracio helper builds either "SELECT COUNT(*)" or "DELETE" with the same WHERE clause. Assigning checks that the user exists and that each EPGustbperfil exists, which needs a new error constant. It then inserts only when the count is zero, so assigning twice is harmless. For reads I query EPGustbperfil through enllacat against the link table, ordered by ambit and name. That needs the gustbambits association on EPGustbperfil, which that class is gaining.

Deleting by period uses mateixPeriode, so only rows with exactly that period go. The variant that takes usuariMdf also stamps usuariMdf and dataMdf on the user. Modifying a substitution period updates each matching row and its audit fields. If no row matches, it refuses with ERROR_ASSIGNACIO_NO_EXISTEIX rather than silently doing nothing. assignaUnitatsSubstitucions can simply delegate to assignaUnitats, since units carry no period. The substitution profile methods route to the existing assignaPerfils with the id. That path now refuses an unknown substitution id up front with ERROR_SUBSTITUCIO_NO_EXISTEIX. Current substitutions are rows where the user is either party, not cancelled and valid today via vigentAvui. They are ordered by start date and id.

Deleting a user must clean up the link table, then the assignment rows tied to the user's substitutions, then the substitutions themselves, and only then the user. Otherwise foreign keys would probably block the delete. I'll share the HQL "from Gustbsubstitucions s where ..." fragment between the subquery and the bulk delete.

Tests should pin these down:
- overlap results with both ends closed and with open ends, and the missing-dates refusal
- continuity with a gap, an overlap, an open middle and a correct chain
- repeated profile assignment that does not duplicate the row
- a substitution that is cancelled, one that ended yesterday, one with no end, and one ending today
- user deletion that sweeps the substitutions and admin profiles
- modifying a missing period, which must raise the new message